In My Messages, opening a message and coming back removes its row. But after one row has gone, opening a message that moved up and closing it can remove the wrong row. The list should always drop the row of the message that was actually opened.

The message list adapter probably remembers each row's position when it binds the row and uses that number later, when the opened message is closed and its row is removed. After the first removal, the rows below slide up without being bound again. Their remembered positions are then off by one, so closing the second message removes a neighbour and leaves the opened one on screen. I want the position worked out when the row is tapped or closed, from the holder's current adapter position or by finding the message's id in the data. Rebinding everything with notifyDataSetChanged would also hide the problem, but it throws away the removal animation and only covers up the stale index. Items removed while a message is open need a look too, as does a holder whose position has become NO_POSITION.

The test marks one message as unseen and signs in. It opens the first row, goes back and waits, then opens the first row again, the one that moved up, goes back and waits. It then checks that exactly one child is left in list_my_message and that its text is "سفارش شما". The FoodListAdapter test beside it pins down a similar stale-state case, where a reused row still shows a price struck through.